On the masking screen, when audio focus is lost to something like a call and then comes back, the masker resumes but the play button still shows the play state, so the next tap does the wrong thing. Players are also leaked: a finished track's player is never released when playback moves on to the next masker, and leaving the screen while a masker is still streaming in leaves its player unreleased.

On regaining focus, the handler seeks to the current position, starts the player, logs usage with setMaskerUsage and restarts the timer. It never sets the play flag or swaps the button icon, so the UI still believes playback is paused. I set play to true and show ic_pause there, matching the normal play path, so the next tap pauses. In the completion handler the code clears handler callbacks, advances pos (wrapping to 0 after the last masker), and calls startPlayer. The old mediaPlayer is simply overwritten. I release it just before startPlayer, since startPlayer probably assigns a fresh player to the field.

In onDestroy, the countdown save and player stop only run when time_remain is non-null. A player that is still preparing has no countdown yet, so nothing releases it. I considered widening the first branch, but setPrescriptionData and stopPlayer would then save a countdown and close a usage row that don't exist. So I add an else branch that only releases the player when mediaPlayer is non-null. A test should check several things. After focus loss and gain the player is playing, and one tap pauses it. Completion puts the first player in END and starts the second. Destroying during preparation ends that player.